In the lottery tab row on the figure detail page, a tab in the middle of the row shows the wrong divider lines. It should have lines on its left and top only, with no bottom line. The dividers show or hide the wrong sides, so the tab grid looks broken. I want the middle tabs drawn with the right lines.

The tab item uses the line-divider binding. Its implementation passes the child views to the parent constructor in a fixed order, and a comment there says that order must follow LineDividerBinding's parameter order. Today bindings[3] and bindings[4] go into the first two view slots and bindings[2] into the third. So whichever field the parent puts first, probably lineBottom by the look of the order, holds the wrong view. Code that sets left, top or bottom visibility then changes a different line than it names. The adapter's visibility logic is probably fine. The fix is to pass bindings[2] first, then bindings[3] and bindings[4], and leave the RelativeLayout and TextView slots as they are. I still need to check the parent constructor's parameter order to confirm which view belongs in each slot.

For the test, I open FigureDetailActivity with "n01", get ExpertRecommendNumFragment's secondList, and wait until it lays out three children. On the middle child, line_left and line_top must be VISIBLE and line_bottom must be GONE. A swap in either direction would break at least one of these checks.